GlobalSearchViewModel's members injector types its apiRepository source with an unclear type, `xe.a_2`, instead of the standard injection provider type. The other member injectors are being brought in line as well. The goal is readable, consistent injector code that relies on the standard injection APIs.

Today GlobalSearchViewModel_MembersInjector already implements dagger's MembersInjector<GlobalSearchViewModel>. Its apiRepositoryProvider field, its constructor parameter and the parameter of the static create() are all typed `xe.a_2`. That name says nothing about its role, even though the role is simply to hold a source that supplies ApiRepository. The sibling injectors (AppController, BrandFragment, NotificationFragment and others) use the same `xe.a_2`, and some also implement an unclear `hd.a_2` interface. I'm standardising them together so the whole set reads consistently.

The fix is to import javax.inject.Provider and use it as the type of the field and of both parameters. This class doesn't need its interface touched, because it already uses MembersInjector. I'm keeping Provider raw, as the sibling files do, so the shape matches across the set. Callers of create() probably pass provider objects already, but that still needs a look. A compile of the component that wires GlobalSearchViewModel should confirm the types line up. A test can check that the injector assigns apiRepository from the provider it is given.